HealthHeaderView_ViewBinding imports and applies annotations named `am` and `i` from `android.support.annotation`. Those names are unclear, and they probably don't resolve to real annotations, which would stop the class from compiling. Its constructors and `unbind()` should carry the intended thread and call-super annotations, matching the app's other view bindings.

This binding has two constructors. The one-argument constructor passes the header view as both target and source, and the two-argument one wires up the banner. `unbind()` clears `target` and throws if it is called twice. All three members are marked with `@am` or `@i`, and I can't tell what those names mean. The sibling bindings, such as NewsActivity_ViewBinding and CheckTimeActivity_ViewBinding, mark their constructors `@UiThread` and `unbind()` `@CallSuper`. Those are the standard support-annotation names, so I'll use them here too. I'll swap the two imports and the three annotation sites and touch nothing else.

These annotations only guide lint and the IDE and don't change runtime behaviour. The banner lookup and the double-unbind check stay exactly as they are. I don't want to delete the annotations outright, because then this class would differ from the other bindings and lose the lint hints. Other binding classes might still use the same odd names, so that needs a look. The real check is that the module compiles, plus a quick test that binding then unbinding a header view still clears the target and that a second `unbind()` still throws.